The current-trip excursion tests cover the details screen and its phone call, but nothing checks the destination's excursions list (route 24). We need a test showing that this route draws each excursion as a card, so that excursion names and category tags such as "Boat" or "Ruins" actually appear on screen. The seed rewrite that moves trip ABC123 into the current dates is also brittle. It only matches when "localStartsAt" and "localEndsAt" sit on one line with a single space between them, so a reformatted seed.json would quietly leave the trip undated.

Today the test class builds a temporary seed from stubs/graphql-server/seed.json. It starts from the "ABC123" entry and rewrites its localStartsAt/localEndsAt pair so the trip starts two days ago and ends five days after that. It also adds a Cancun hotel and a Mexico contact. The existing test opens excursion details and checks that the phone action routes to a PhoneRoute with "01-800-555-0199". The excursions list route has no test at all.

The seed regex is the fragile part. Without DOT_MATCHES_ALL, the lazy ".*?" after "ABC123" cannot cross a newline. The text between the two fields must also be exactly a comma and one space. If seed.json is pretty-printed, or the dates sit further down the object, replaceFirst finds nothing and returns the input unchanged. The trip then keeps its stale dates and no longer counts as current, and the tests later fail in confusing ways. I'll allow any whitespace between the two fields and turn on DOT_MATCHES_ALL so the match can span lines. The lazy quantifier still stops at the first localStartsAt after ABC123, so it does not jump into another trip's dates, provided that field comes after the ID in the ABC123 object. That is worth checking in the seed file. The replacement text keeps its single-line form, which is fine because JSON does not care.

For the new test I don't want to drive the UI by tapping through to the excursions route, because that couples the test to navigation details that are not what I am checking. Instead I take ViewModelFactory and AppNavigationViewModel from Koin. I call createExcursionListFlowScope with an ExcursionsData holding two DestinationExcursionViewData entries: "Isla Mujeres" tagged "Boat" and "Chichen Itza" tagged "Ruins". Then I push a DestinationExcursionsDestination straight through nav.updateRoute, passing a back handler that calls resetRoute(true). This targets the card rendering directly, much as the existing test uses factoryModuleCurrent21 and the details view model.

The assertion waits until the visible texts contain both names and both tags. It then asserts again with the full text dump as the failure message, so a failure shows what actually rendered. I use containsAll rather than order, because the list may sort or group entries. I also leave out the duration pill: these view data set no duration, and the exact pill text would depend on formatting that I don't want to pin here. Category names ("Sea", "Culture") may or may not be shown, so I don't assert them either.

Both tests end by idling the main Looper, so pending work after the last check is flushed before the activity is torn down. I also need imports for the destination, the factory, and the two view data types. No production code has to change for this.